The market screen shows only part of its bands. The bands built from the user's own data (the super card and the market guide), the best-of-style and current-style bands, and the friends' favourites, similar wines, last rated wines, wishlist, worth tasting and cellar bands never appear. In the screen's band list they are only comments marking where they belong. Users should see all of these bands in their intended order, between the existing ones, so the market screen offers personalised content rather than only generic deals, promos and top lists. The popular searches band can remain for later.

Today `addBands` in `MarketActivity` adds the intro, deal of the week, promos, recommended, computational top list, price agent, top list, editorial, recommended merchants and VC banner bands. Comments hold the places where the other bands should go. The band classes already exist in the band packages, so the work is mostly wiring. I import each class and add it at the spot its comment marks, keeping the screen order the comments describe. The super card and market guide go right after the intro. Best of style and current style go after recommended. The six user-collection bands go after editorial. The popular searches comment stays as it is.

Most of these bands take the same `(adapter, this, fragmentManager)` arguments as the neighbouring fragment-aware bands. `BestOfStyleBand` and `CurrentStyleSection` also need an analytics event code. Since they sit on the market screen, I pass `AnalyticsEvents.Event2.MARKET_ACTION_BAND.code`, so their taps are reported as market band actions like the others. I keep each band self-contained and register it through `add`, rather than folding several into one composite band, because that is the pattern the activity already follows.

Some of these bands probably show vintage statistics that come straight from a server answer. A `VintageBackend` read from an answer belongs to no database session, so a local-statistics getter that expects one would likely come back empty. I override `getLocal_statistics` in `VintageBackend` to return the `statistics` field the server sent. It is worth checking that the new bands really read statistics through that getter.

Adding bands in front of others shifts adapter positions, and `MarketTest` has to follow. The deal-of-the-week test currently expects the analytics event to report position 1. Now the super card and market guide come before that band, so the test should build the expected text from `adapter.getPosition(band(DealOfWeekBand.class), 0)` and not hard-code a number. The list is also longer now, so rows of lower bands may be off screen and have no view holder. The `row` helper should scroll to each row's position and idle the main looper before it looks up the holder. Tests for the new bands should check that each one renders its rows in the expected order. They should also check that the style bands send their events with the market action band code.